The accuracy readout on the luopan screen only refreshes when the compass heading falls in the sector around 315 degrees. At any other heading it stays stale. The magnetic-field accuracy should be rated and shown whatever direction the phone faces.

In the sensor handler, the ladder of range checks on valuesACC sits inside the branch that sets northOrientText and southOrientText to the sitESfaceWNthree strings. That branch is probably the sector around 315. So accuracyText is only written when the heading lands there. The ladder tries ±16 first and widens outward, taking the first ring where all three components are strictly inside, and falls to acc16 at or beyond ±40. None of that depends on heading. I'll close the sector branch before the ladder and dedent it, so it runs after the orientation text is set on every update. I'll keep the bounds and their order as they are. I won't copy the ladder into each sector branch.

The existing test already checks acc07 and acc16 in the 315 sector. I'll add a case at heading 40 with field values (10, -16.5, 5). The middle value fails the ±16 test and passes ±17, so the test should expect acc07.